The water tax search screen still uses the old water tax response model. The app is moving its SAP OData reply types into a shared api.response package, and the adapter now expects the new type. This activity needs to follow so the water consumer search keeps compiling and working.

GetWaterTaxListActivity keeps an ArrayList of WaterTaxResponse.WaterTaxData.WaterTaxItem named taxItems. The comment on that field says the adapter holds this same list, so the list must be changed in place and then notified. The water consumer search reply is being moved into the api.response package as WaterBpResponse. It keeps the same nested WaterTaxData.WaterTaxItem shape, with the connection number, consumer name and address. WaterTaxAdapter now takes a List of the new item type, so the activity's field has to change to that type or it will not compile.

The nesting stays the same, so I only need to swap the import and the generic type. I am not adding a conversion step between two models. The in-place contract is unchanged: taxItems stays final in spirit and is still handed to the adapter. The task callbacks and the code that fills taxItems from the reply probably also refer to the old type and need a look. A check should confirm that a search still fills the list the adapter shows.